Announcements, Documents and Inspections view models are registered through the main screen's Koin definitions rather than with the main activity's. They belong to the activity's own set of view models. Their registration should live alongside the rest of the main activity definitions so the module layout reflects where they are used.

Right now `Module.mainScreenDefinitions()` declares `AnnouncementsViewModel`, `DocumentsViewModel` and `InspectionsViewModel` next to the dashboard, drive, schedule and annotation view models. `MainActivityModule.build()` registers `MainViewModel`, messaging, consent and worked-shift review view models through `module.viewModel`. I want these three to sit with the activity-level definitions. So I add them to the list in `build()` with no-argument constructors, as before, and import their packages there. I also delete them and their imports from `mainScreenDefinitions()`, leaving the other five in place.

Keeping both registrations is not an option, because Koin probably rejects or overrides a duplicate definition for the same type. I still need to check whether `mainScreenDefinitions()` and `MainActivityModule` load into the same Koin setup. If they do not, anything that resolves these view models from the main-screen context could fail after the move. A test should check that each of the three view models resolves through Koin exactly once and that the module graph still verifies.